The account screen only shows the linked sign-in methods and offers no way to reach the account web pages where bindings are managed. From the account route, users should be able to open those pages, starting on the profile page, so they can change how they sign in.

Today the account route in NavComposableContent builds the session-scoped AccountViewModel and calls accountScreen with that view model and a back action. The screen is getting a third parameter, onOpenBindings, a callback that is meant to open the account pages. So the route has to supply it. The account host reads what to open from a shared state. I take that state from this.navigator, cast unchecked to MutableState<Any?>, set it to the Profile redactor from account.session, and then navigate to "account-host" with CanvasOptions.accountHostOptions. The state is set before the navigate call so the host starts on the profile page and not on some EmailVerification value left over from an earlier bind link.

I could pass the controller into accountScreen and let it navigate by itself. But the screen only knows about a NavigationAction, and keeping routing in the nav content fits how back is already wired. I still need to confirm that navigator really is that MutableState at this point, since a wrong cast would fail as soon as the account route is composed. A test should check that the callback leaves the state equal to Profile and the current route equal to "account-host".